The row animations in BarrelModel, for delete-mode toggling and for revealing the web view, are built from transition classes and methods with unclear short names (b_2, m0) instead of the public AndroidX Transition API. The same pattern exists across many UI files. The code should use the standard, readable transition API, so it is understandable and maintainable, while keeping the animations' behaviour and durations.

Today BarrelModel imports androidx.transition.b_2 and builds its animations as TransitionSet().addTransition(b_2().m0(180L)) when toggling deleteMode, and with 250L before revealing the gone webView inside binding.container. The call sites elsewhere suggest b_2 is the auto transition and m0 sets the duration. ChoiceOption uses b_2 the same way, and setDuration is already called on b_2 in NewLoginFragment and ParcelConfirmationItem, so I read b_2 as AutoTransition and m0 as setDuration. In this file I swap in AutoTransition().setDuration(...) with the same values and leave the TransitionSet wrapping unchanged, so what runs should stay the same.

The sibling files need the same mapping, plus z_2 to TransitionSet, c_2 to ChangeBounds, x0 to addTransition, c to addListener, and w_2.a to TransitionManager.beginDelayedTransition. Some other files are still to be checked for remaining uses. A test that toggles delete mode and expands the web view, confirming both still animate and the checkbox visibility flips, is enough. Above all the build has to compile with no short names left.